A few small helpers in AppStatusReportUtil store a result in a local variable only to return it on the next line. This shows up in getIpString, in the memory-usage percentage method and in getProcessMemory. It is noise that static analysis flags and that makes the helpers read longer than they are. The helpers should return their computed values directly, and every result must stay exactly the same.

Three methods follow the same pattern. getIpString declares ipString up front, builds the dotted quad from arr after the shifts and masks, then returns it. The usage-percentage method computes ((totalMemory - unusedMemory) * 100) / totalMemory into usage. getProcessMemory assigns totalMemory - unusedMemory to usage. In each case the local is assigned once and returned immediately, so it carries no meaning the expression lacks. I will return the expressions inline, and in getProcessMemory I will also drop the redundant outer parentheses.

I am not touching the arithmetic, the bit extraction or the explanatory comments, so the outputs are identical. Evaluation order and the long arithmetic stay as they are. The percentage expression divides by totalMemory, while its comment says the value is 0 until the total has been read. How that case is handled probably depends on the code above the return, which I leave as it is. No callers need changes because the signatures are unchanged. Existing expectations are enough to pin this down: 0x0100A8C0 gives 192.168.0.1, and 8000 MB total with 2000 MB unused gives 75.